Hooking up the colour picker in the text sticker editing dialogs requires calling a method named just `a` on `ColorPickerView`. That name says nothing about what it does. The listener registration should have a clear, descriptive name so the text sticker screen reads clearly and is easier to maintain.

In both places where the text sticker fragment builds a dialog, it gets the `ColorPickerView` and registers a lambda through the method `a`. In the edit-existing path the lambda calls `applyTextColor`. In the new-text path it calls `applyNewTextColor`. The behaviour is fine, but `a` is opaque, and anyone reading the fragment has to open the picker class to learn that it adds an on-colour-selected callback. I'm giving that method a descriptive name, `addOnColorSelectedListener`, on `ColorPickerView` itself and updating both call sites here. I'm not wrapping it in a helper inside the fragment, because that would leave the unclear name in place for every other caller.

The rename has to happen in the picker class too. Any other callers of `a` in the project, and any interface that declares it, still need a look so nothing is left pointing at the old name. The `alertDialog.l` calls have a similarly unclear name, but I'm leaving them alone in this change. No behaviour changes. A check that picking a colour still recolours the `EditText` in both dialogs is enough.